The advertising ID fetcher still uses single-letter parameter names that say nothing about their role. The proxy's `queryLimitAdTracking` takes a boolean called `z`, and `fetchAdIdInfo` takes its `Context` as `c`. Anyone reading or maintaining the binder call and the bind/unbind flow has to work out what these are from context. I want these parameters to have descriptive names so the code reads clearly. Behaviour, the public signatures' types and the wire format sent to the Play services identifier service must stay exactly as they are.

Today `queryLimitAdTracking(boolean z)` writes the interface token for the identifier service, then writes the boolean as an int, 1 or 0, and transacts code 2 on the remote binder. The name `z` gives no hint of what the flag means. The caller always passes `true`, and the flag reads like a hint to the service, so I'll call it `hint`. In `fetchAdIdInfo(Context c)`, `c` is used three times: the guard that checks the `com.android.vending` package, `bindService`, and `unbindService` in the finally block. Naming it `context` matches the usual Android convention.

This is a pure rename. I'm not restructuring anything or changing the protocol. The main-looper check, the binder wait, the transaction code, the `writeInt(hint ? 1 : 0)` encoding and the finally-based unbind all stay the same. The one thing to watch is that every use in each method body gets the new name. A missed `c` would fail to compile, so the compiler catches that. A missed `z` would also fail to compile, since `z` would no longer be declared. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I'll still glance at the project for any reflection or docs that mention the old names, though that's probably nothing.

No behavioural test is needed beyond the existing ones. If there's a test around the parcel contents, it should still see the int 1 written after the interface token when `true` is passed. `fetchAdIdInfo` should keep throwing on the main thread and keep unbinding after both success and failure.